The binding class for the gift-record list item (dialog_room_gift_record_item) implements an interface with an unclear name, `c_2`. Its root accessor is called `a()`, and its nullness annotations are the cryptic `@h0` and `@i0`. As a result, it does not fit AndroidX view binding. Callers and tools cannot treat it as a standard `ViewBinding`, and the nullness contracts are hard to read.

The class should present the usual AndroidX view-binding shape: a `getRoot()` accessor and the standard non-null/nullable annotations. Its behaviour must stay the same. The same alignment is needed across the other binding classes so they stay consistent.

Today the class holds the item's root `ConstraintLayout` and nine child views. The first group is `giftIcon`, `giftName`, `giftNum`, `guidelineH70` and `receiveUserName`. The second is `send`, `sendTime`, `sendUserIcon` and `sendUserName`. Each is marked `@h0`. The class implements `c_2` and overrides `a()` to return the root. The three-argument `inflate` marks the parent `@i0`. The one-argument `inflate` delegates with a null parent and false. The longer overload always inflates with attach set to false and then calls `bind`, so `bind` receives the item root. The comments say that `bind` stops at the first missing view.

The behaviour is fine; the names are the problem. `h0` is clearly used as "non-null" and `i0` as "nullable", given where each appears. `c_2` plays the role of the view-binding contract with a single root getter. None of this is readable, and AndroidX-aware code cannot recognise it. I plan to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and rename `a()` to `getRoot()`. The `@Override` stays, so the compiler checks that `getRoot()` really matches the interface method.

I could instead keep `c_2` and add `getRoot()` beside `a()` as a bridge. That would leave two accessors and keep the cryptic interface in place. Since the goal is the standard contract, I am replacing it outright. The return type stays the covariant `ConstraintLayout`, so callers that want the concrete type keep it.

The field order, constructor signature, inflate logic and `bind`'s lookup order do not change, so runtime behaviour is untouched. The edge cases in the comments still hold. A null parent with attachToParent true would throw. Without a parent, the root's `layout_` attributes are ignored. Only the first missing view is reported. Swapping annotations changes only nullness analysis, and the AndroidX annotations are probably treated the same way by lint and Kotlin interop, which is the point.

Other things have to change with this. Every caller of `a()` on this binding, and any code typed against `c_2`, probably needs to move to `getRoot()` and `ViewBinding`. I will search for those. The sibling bindings (`CardRoomDefBinding`, `CardRoomOneBinding`, `SelectGameItemBinding` and others) get the same treatment. In the card bindings I still need to check that the `ViewBinding` import resolves, since those classes referred to it fully qualified before. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which still needs a look.

A test should pin down four things. First, `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. Second, it is usable as a `ViewBinding`. Third, `bind` on a view missing one of the required children still throws rather than leaving a field null. Fourth, `inflate` with a non-null parent and attachToParent true adds the root to that parent.